When an item is added to favourites from the personal recommendation block, the analytics event's "block" parameter is garbage. It holds the whole recommendation data object's string form followed by a literal "?.method", not the method name. Analysts need the actual recommendation method, or "null" if there is none.

Right now the handler builds the ADD_ITEM_TO_FAVORITE_FROM_RECOMMENDATION_BLOCK event by calling String.valueOf on getRecommendationData() of the view. It then appends the text "?.method" as part of the JSON string. So the block value ends up as something like an object's toString plus a literal null-safe accessor. It looks like someone meant to interpolate recommendationData?.method and instead concatenated the expression text.

I'll take the data through getPersonalRecommendationData(), which gives a PersonalRecommendationData. If it is non-null I read getMethod(), otherwise I use null. Then I stringify that, so a missing block gives "null" the same way the item id is stringified. The "?.method" fragment goes away so the JSON becomes {"block":"<method>","item_id":"<id>"}. I still need to check that getPersonalRecommendationData is the intended accessor on the view and what getMethod returns. A test should assert the exact params string both for data with a method and for null data.